Every Robolectric test that talks to the replacement server carries its own copy of the same companion object. That copy starts the server before the class and points clients at it, then stops it afterwards, and sometimes clears the cached translations. The copies have already drifted: some reset TranslationManager.data and others do not. I want one shared setup that all these test classes use, so they behave the same way and new tests can't forget a step.

In NotificationChannelsTest the companion has a @BeforeClass that starts ReplacementServer and calls pointClientsHere. It also has an @AfterClass that stops the server and sets TranslationManager.data to null, because the screens keep the server's translations for the whole process. ProductsFilterTest and SplashGateTest have the same block. SearchMinimumLengthTest, ScheduleRowsTest and MyEventsDeletionTest only stop the server, so translations can leak into later classes. The start has to happen in a class-level hook, because the app's onCreate already reads the content base URL.

I'll move this into an abstract ServerTest in the testing package. Its companion holds @JvmStatic @BeforeClass/@AfterClass methods, and each test class simply extends it. JUnit 4 runs static class hooks from superclasses, so that should still work under RobolectricTestRunner. A JUnit rule is the other option, but then every class would still need its own field and annotation. With the base class every subclass always clears the translations, which fixes the drift. In each converted file I have to drop the now-unused imports. Running the existing suites back to back, in any order, is how to check that nothing regresses.